The payment result screen starts a 7-second countdown back to the merchant page, but the countdown keeps running after the screen closes, for example when the user taps the next button first. It should stop when the screen goes away, so nothing fires after it.

Right now the countdown in handleResult is a CountDownTimer held only in a local variable. It ticks once a second to update tvStateTip. Nothing keeps a reference to it, so nothing can cancel it. If the screen is destroyed early, onTick keeps writing to views that belong to a dead screen. onFinish then probably runs the automatic return on top of whatever the user has moved to. The SMS verify screen has the same kind of leak with its poll timer, and it is being fixed the same way.

I'll keep the timer in a field instead of the local and cancel it in onDestroy after super.onDestroy(). That ties the countdown to the screen's lifetime. It covers both the early close through the next button and any other path that destroys the screen. Cancelling from inside the tick or finish callbacks is an alternative, but it would miss screens closed from outside. A test should destroy the screen before the 7 seconds run out and check that no further tick or finish behaviour happens.